The download helper leaks task status listeners. When the auto-download routine runs again, it clears the saved task managers without detaching their listeners. It also clears them before deciding whether to only restart tasks, so the live subscription's map is wiped. Cancelling everything also leaves listeners attached. Listeners should be released whenever their tasks are dropped, and the map should stay intact while tasks are only being restarted.

Right now the auto-download routine waits 500 ms and then empties mTaskManagerMap. It replaces it with a fresh map and builds completeList, and only after that does it check autoDownloadDisposable. If the previous task-list subscription is still live, it just restarts the tasks and returns. That early return fires after the map has already been thrown away, so the existing subscription loses its record of which listener belongs to which task manager. Those listeners were also never disposed when the map was cleared, so they keep firing. The cancel-all path has the same gap: it disposes autoDownloadDisposable but leaves every task manager's listener subscribed.

I'll move the map reset so it happens after the early-return check. Then the restart-only path keeps its map, and a fresh subscription starts from a clean one. Before clearing, I call dispose(key) on each task manager so its listener is detached. The cancel path gets the same dispose-then-clear. I'm also marking mInstance @Volatile, because the double-checked creation needs it to publish the instance correctly. A test should check that a second auto-download call with a live subscription keeps the map. It should also check that cancelling leaves no listener receiving status updates.